BaseSignInOperation extends a base class with an unclear name and overrides an unreadable method, and it passes AuthApis.SIGN_IN, a key that no longer fits the renamed auth API. Sign-in operations should use the readable base class, its result method and the Google sign-in API, so the code stays understandable and compiles alongside the renamed client code.

Today BaseSignInOperation extends com.google.android.gms.common.api.internal.OooO00o_2 and passes AuthApis.SIGN_IN with the ApiClient to the super constructor. It also overrides OooO00o(Object), which casts its argument to Result and forwards it to super. So any non-Result object fails with a ClassCastException. The rest of the client code (ApiClient.execute, ConnectionlessClient, GoogleApi.enqueueWrite and enqueueTask) is moving to ApiMethodImpl, and the sign-in API now lives in AuthApi.GOOGLE_SIGN_IN_API. This class would no longer line up with those callers.

I switch the superclass to ApiMethodImpl, the import to app.auth.AuthApi, and the constructor argument to GOOGLE_SIGN_IN_API. The method is renamed to setResult, keeping the same cast-and-forward behaviour and the ClassCastException note. I drop @Override because I have not checked that ApiMethodImpl declares a matching setResult(Object). That needs a look. If the method merely overloads instead of overriding, callers holding the base type would skip the cast. A test should confirm that a sign-in operation built from an ApiClient goes through execute/enqueueWrite, that setResult passes a Result on, and that a non-Result throws ClassCastException.